The idiom result list row binding only accepts an Idiom, so it cannot display items coming from the more general list item model the result screen is moving to. The row needs to bind to that list item model instead, while still showing the same name, question image and explanation. Without this, the result adapter cannot hand its items to this row's binding, and the screen cannot move to the shared model.

Today ItemIdiomResultBindingImpl is typed around Idiom. The setIdiom setter, the setVariable branch for variableId 7 (which casts the incoming Object to Idiom), and the local copy of mIdiom in the binding pass all use that type. The question image comes from idiom.getQuestionImage(). Because of this, the row can only bind Idiom instances, even though the data it reads (name, question image resource, explanation) is really generic list row data.

I want to switch the binding to ListItem rather than add a second setter or convert ListItem back into Idiom in the adapter. The generated-style binding expects one variable with one type, and the setVariable cast must agree with it, or the cast fails when an item arrives. So I change the import, the local type in the binding pass, the setIdiom parameter and the cast together. The image accessor on ListItem appears to be getQuestionImageRes, so that call changes too. The other getters the binding pass uses probably need to exist on ListItem under matching names, and I still need to check that. I am keeping the variable named idiom and the setIdiom method name, so the layout variable and its id 7 stay the same.

Some other things have to change with this. The abstract ItemIdiomResultBinding must declare mIdiom and setIdiom with ListItem. The layout XML variable type has to change as well, and so does every adapter that calls setIdiom. A test should bind a ListItem through setVariable(7, item) and check that the name, the explanation and the question image resource all show up. It should also confirm that binding null does not crash.